Network calls in HomeViewModel's certificate search, and in many other screens, wrap MyOkHttp.post().url(...) in an explicit PostBuilder cast before chaining .params(...) and .enqueue(...). The cast is noise and needs an extra import. Request chains should read plainly, with no change in behaviour.

Right now the search in HomeViewModel builds its request as ((PostBuilder) MyOkHttp.post().url(baseUrl + "api.php?do=search&act=searchCertificate")), then adds the keywords map and enqueues a JsonResponseHandler. The cast is only there because of what url() is taken to return. The cast is only needed if url() returns a supertype without params(). Since post() already produces a PostBuilder, url() probably returns that same builder type. I still need to check its declared return type in the library, because if it returns a generic base builder, dropping the cast breaks compilation. Assuming it does, I can drop the cast and the PostBuilder import. The request URL, params and handler stay exactly the same.

The same pattern sits in other files. These include LianLianSupportedBankActivity, SendDetailActivity, SplashActivity, CouponFragment, GetCouponActivity, UserOrderNewActivity and AuctionHeaderHolder. I'll clean them all the same way, and remove each unused import so nothing is left dangling. A compile of the whole project is the real check. Beyond that, a test could confirm the search request still posts the same keywords to the same endpoint.